Casting a movie opened from a push notification picks a genre name by the same index as the chosen video. When the movie has fewer genres than videos, or none, the cast fails with an index error. Casting should work for any video and not depend on the genre list at all.

In the cast branch of DialogClickHandler, when castSession is connected, AppUtils.castMedia gets movie5.getGenres().get(which).getName() as its third argument. `which` is the index of the video the user picked in the dialog. The two lists are unrelated, so the genre lookup can throw as soon as the genre list is shorter than the video list. Even when it doesn't throw, the genre it picks is an arbitrary one. The stream choice listener does the same kind of pairing and is being changed to send no genre, so I'll match it and pass null. Passing the first genre would be the other option, but it is still arbitrary and still breaks on an empty list.

I need to check that castMedia probably tolerates a null genre when it builds the media metadata. The video lookup keeps using `which`, which is correct because the index comes from the video list itself. A test should connect a cast session on the notification movie screen for a movie with more videos than genres. It should then pick a video past the end of the genre list and assert that the cast call goes out with that video's link and no crash.